The activity injector modules annotate their nested subcomponents with a project-local app.di2.Subcomponent annotation instead of Dagger's own. They also bind their factories as AndroidInjector.Factory<? extends Activity>. They should use the real Dagger annotations and bind factories under a plain wildcard type, so injection works with the current Dagger Android setup.

Each activity module, MyCenterActivityModule among them, binds its Subcomponent.Builder into a ClassKey map as AndroidInjector.Factory<? extends Activity>. It marks the nested Subcomponent and its Builder with app.di2.Subcomponent, which is unclear in origin. If Dagger does not treat that annotation as a subcomponent declaration, the builder is probably never generated. The map value type also has to match what the injector map expects. Newer dagger.android keys all injector factories under Factory<?> rather than one map per Activity type, which is probably the cause here.

I am switching to dagger.Subcomponent and dagger.Subcomponent.Builder, and widening the return type to Factory<?>. I am not keeping the local annotation, because keeping it would leave nothing for Dagger to generate from. The same edit applies across HostLevelModule, MySetActivityModule, MyVipActivityModule and the other modules. The Activity import may then be unused, and the consuming component still needs a check. A test should build the graph and inject MyCenterActivity through the map.